The page-flip reader does not reliably show a chapter from start to finish and then move on to the next one. Text gets skipped between pages, especially when a page is drawn more than once or its lines don't all fit on screen. Reaching the end of a chapter can bring up stale or missing text, because loading the next chapter depends on how the user has been turning pages. Every character of a chapter should appear on screen exactly once and in order, followed by the following chapter, so that readers never silently lose passages.

Right now FlipperLayout cuts pages in textOverlistener. Each time BookView reports overflow, loadCount advances by the characters the page showed, or by COUNT if nothing overflowed, and the next page is cut from the tag's full text at that offset. This happens on every call, including redraws. A page that is drawn twice therefore moves loadCount forward twice, and the following page starts past text nobody saw. The simplest cure is to have each page report only once. I'll clear the BookView's listener at the top of the callback with setOnOverLineChangedListener(null), so only the first draw counts. Guarding with a flag per view would also work, but dropping the listener keeps the state on the view itself.

The second loss is vertical. Display text is capped at COUNT chars and 32 lines, but the BookView may be shorter than 32 lines. The lines below its bottom still count as shown even though they are clipped. The fix belongs in BookView, which trims its max lines to the height once it is sized, so the overflow it reports matches what is really visible. Here I only need to update the createView comment to say so.

Prefetching the next chapter currently sits in the touch handler. Whenever nextindex + 3 > childView.size() after a forward turn, it calls mListener.nextChapter with a fresh anonymous callback. That can fire on many turns in a row, and whether it has fired at all depends on page count and turn timing. The else branch of textOverlistener assumes nextChapter is already set when the chapter runs out. I'd rather tie the request to the reading state than to gestures. I'll ask once at setup, right after setTouchResultListener so that mListener exists, and once each time the chapter is used up, right after building the first page from nextChapter. Both places share one callback held in a field, nextChapterLoaded. As an instance field initializer it is already assigned by the time the constructor body runs. Success stores Utils.toTxt of the content, and errors leave nextChapter unchanged, as before. One thing still needs a look: whether the listener's nextChapter advances its own position, so that the request at setup returns the chapter after the one passed in as next and doesn't repeat it.

The request made at a chapter's end is asynchronous. It has a whole chapter's worth of pages to complete before its result is used, which is the point of asking then.

A test should read what is actually on screen and not just the BookView text. That means checking that a frame of the layout equals the top unturned page drawn alone, and taking text only up to the last line that fits the view's height. Turns need the looper idled and several frames drawn so the next page is laid out. The test should pin down that the first page's tag holds the whole first chapter from its opening to its closing sentence, that the pages shown one after another join into that chapter with nothing skipped, and that the next chapter follows.